The persistence field-marshalling code has redundant casts to FieldConverter and to Class<? extends FieldConverter>, with @SuppressWarnings("unchecked") added just to silence them. That clutter hides real type warnings and makes the code harder to read. The code should compile cleanly without the casts or suppressions, and behave exactly as before.

In GraphPropertyFieldMarshaller, both marshal and unmarshal check persistentField.getFieldConverter() for null and then cast the result to the raw FieldConverter before calling marshal or unmarshal. The type factories do the same sort of thing: they cast propertyAnnotation.converter() to Class<? extends FieldConverter> under an unchecked suppression. The casts only make sense if those accessors used to return a looser type. Probably the getter and the annotation's converter element are now, or are being, typed as FieldConverter, so the casts add nothing. I drop them and the now-unused FieldConverter import, and I leave the null check and the fallback to typeMarshaller alone.

I need to confirm that getFieldConverter() on the persistent field, and converter() on the property annotation, really declare FieldConverter types. If either does not, the code stops compiling. Nothing should change at runtime. The existing round-trip tests for fields with and without a converter should still pass, and that is the thing to pin down.